When several messages are sent on the same TCP socket in quick succession, they can go out in a different order than they were sent, which corrupts ordered protocols. Sends should happen in call order. Also, a socket that has been closed should no longer be findable by its id.

Right now sendMessage finds the socket by id and hands a SendTask to executorService, which is a cached thread pool. Each send can land on its own thread, so two back-to-back sends on one socket can race and reach the wire out of order. I want a dedicated single-thread executor for sends only. Receive loops and other long-running work stay on the cached pool, where a blocking receive can't starve the send queue. Putting everything on one thread would let a receive loop block every send. The trade-off is that a slow or blocked send stalls sends on all sockets, since they share one thread. I accept that for now to get strict call-order delivery.

Separately, closing a socket calls socket.close() but leaves it in tcpSockets. A later send or close with the same id would still find the dead socket. So I remove it from the list after closing, and later calls get the socketNotFound result. Tests should queue several sends and check they arrive in order. They should also check that a send after close reports the socket as not found.